The popup's item click listener still uses the old dialog type and the old free-function string-set helper. The rest of the code has moved to the renamed popup dialog and to editor-extension helpers, so this listener must follow to build. Remembered choices must stay readable.

Today PopupItemClickListener takes two ResolveDialog parameters, dialog and pDialog. When the user ticks rememberChoice, it saves a one-element "package|activity" set under the MIME type key by calling putStringSet(editor, type, …). The dialog class has been renamed to PopupAlertDialog. ResolveIntent.createPopupDialog now builds that class, and DismissOnBackListener and OpenWithClickListener already take it. So this listener's constructor has to take PopupAlertDialog in both places, or the code that wires it up will not type-check.

The preferences write helpers have become SharedPreferences.Editor extensions, and putStringSet is now putEncodedStringSet. The new test shows that it stores the set as one string joined by a separator, so I call it on the editor directly. The stored entry and the editor.apply() call stay the same. I keep the save logic itself unchanged. The click-guard logic and the key format stay as they are, so code that reads the choice back should probably use decodeStringSet or loadStringSet. A test should pin down that a saved "pkg|activity" choice decodes back as a one-element set under its type key.